The channel message search does not build against the HTTP client the project actually links. It sets the request method, body and body type, executes the call and reads the status through member names that this client does not expose. Search must compile and behave as before: same request, same status check and same error text.

Right now `search` builds the request with `Za.c_2()` and then works on the builder through `method`, `body` and `bodyType`. It runs the call with `execute()` and reads `response.status`. The client in use exposes these under other, unclear short names. The method setter is `d(...)`, the body is the field `d`, the body type goes through `b(...)`, execution is `b()`, and the status object is `e()`, with its numeric code in `c`. The gallery savers are being moved onto that same surface. I can follow the same pattern here.

I could add extension properties so that the old names keep working. But that would leave this file as the only one using a different style, so I will call the real members directly. I will keep the behaviour exactly as it is. That covers the method being set twice, the fallback to a null reflected type inside the `try`, the `C6.g4_2.a` success check (which now takes `response.e()`), and the error branch that returns `ErrorResult` with `HTTP <code>: ` plus at most 300 characters of the body.

One thing needs a look: `d` is both a method and a field on the builder. I have to confirm that assigning `builder.d = request` really sets the body. A test should pin down three things. The outgoing method and body must be right. A non-success response must give that exact error string, truncated to 300 characters, without any parsing.